When the blog post notification screen is opened for a post that has not loaded (for example an unknown id), tapping Share or Favourite uses a missing post. Both actions should quietly do nothing until the post is available, with no dialog opened and nothing stored.

Right now btnShareDidTap builds the share text straight from blogPost.getTitle() and getLink(). When blogPost is still null, that dereference fails. btnFavoritarDidTap has a related gap. If the id isn't already a favourite, it flips the icon to favorito_ativado and calls insertFavoritePost(blogPost) even when blogPost is null. That can store a bogus favourite or crash, depending on how the database handles it, which still needs a look. The un-favourite branch only needs blogPostId, so it can stay as it is. I'll guard the share path with an early return when blogPost is null. For favouriting, I'll make the add branch conditional on blogPost being non-null so the icon doesn't flip either.

The test opens the activity with blogPostId 999, which probably never loads. It installs a share target so a chooser would otherwise appear, then triggers both menu items. It asserts that no AlertDialog was shown and that getAllFavoritePost() is empty.